In the detail view of ConseillersActivity, the up and down arrows can end up in a wrong visual state. When the user reaches the first or last row, the arrow turns off, but a transition already running on it is never reset. The stale state shows when the arrow comes back. The same problem exists in the institution detail view.

Right now displayDetail only switches each arrow's LevelListDrawable between level 0 and level 1. It uses row == 0 for the up arrow and row == adapter.getCount() - 1 for the down arrow. If a TransitionDrawable is the current child when the level drops to 0, any transition already started on it stays where it is. Some runnable elsewhere probably resets these transitions, but it only acts on the drawable that is current. Once the level changes, it no longer reaches that child. When the arrow is enabled again, it shows the leftover state.

So before calling setLevel(0), I check whether leveldraw.getCurrent() is a TransitionDrawable and call resetTransition() on it. I do the same for the down arrow. Resetting at that point is simpler than teaching the runnable to track children that are no longer current.

InstitutionActivity has identical logic and needs the same guard. A test should start a transition, move to the first or last row, then move back, and check that the arrow shows its reset state.